The calculator UI tests in CalculatorTest no longer match how the app starts. On launch the app now shows an update prompt with a "Later" option. The tests only wait for the opening refresh to draw the rates and then go straight to the keypad, "Add currency", refresh or share. With the prompt still open, those steps can land on the wrong thing. Each test should begin from the calculator with the served rates showing and the prompt put off, so the tests check the calculator itself and not whatever the start-up prompt is covering.

Today every test in CalculatorTest opens with the same two steps. It calls AppLaunch.start(), then waits up to 20_000 for rowShows("EUR", "0.9188"), which means the refresh on opening has fetched the rates. Only then does it act: pressing keys, tapping "Add currency", pressing the Refresh action, or opening "Share conversion". Because the app now raises an update prompt when it starts, that wait is no longer enough. The rates can be on screen while the prompt still sits on top, so the first click may hit the dialog or be blocked by it.

I'll pull the launch into one private helper that all four tests share. It starts the app and waits, in a single condition, until both the EUR rate and the "Later" text are showing. Then it clicks "Later". I wait for both together because I don't know whether the prompt comes before or after the refresh finishes. If I waited for the rate alone and clicked "Later" right away, the click could fail when the prompt is slow to appear. The helper returns the value from AppLaunch.start() through also, so the add-and-remove test keeps its handle to the first launch for the restart part.

The combined wait also means a missing prompt now times out instead of passing quietly, and that is a good thing to pin down: the tests expect the prompt at start. The restart in the add/remove test goes through a second launch, and whether the prompt shows again there and needs dismissing still needs a look. In the server-down test, the prompt is dismissed before mainClock.autoAdvance is turned off, so the frozen clock can't hold the dialog open. The comment about 0.9188 EUR and 152.27 JPY per USD still describes the start of the typing test.

Separately, the calculator's settings button now uses a Settings icon with the calculator_settings_cd description instead of the star with the premium description. None of these calculator tests taps that button. Any other test that finds it by the old description probably needs updating too.